The order-project row view still depends on the old scattered helper packages for number formatting, JSON conversion and its tag background drawable. The rest of the app is moving those helpers into one shared extension package and a single shape-drawable builder, so this view will stop compiling once the old packages go away. It should use the consolidated helpers while looking and behaving exactly as before. The total and hourly-wage prices must keep their "¥" prefix and two-decimal trimming. The cooperative-project and custom-project rows must keep their blue and orange backgrounds.

The view imports toDecimalOrZero, toJson2, toNonEmptyString, trimmedDoubleString, trimmedString and trimmedStringFromText from the convert package. It builds its two lazy StateListDrawables with util.DrawableHelper: radius 0, stroke width 5, and a fill colour of R.color.blue for cooperative projects or R.color.orange for custom ones. Other callers are already switching to app.media for the same extensions: the maintenance activity moves off the extension package, and the contract view model moves off media. So the right fix here is to point every import at app.media, not to keep a local shim or re-export the old names.

Two things are more than a package swap. First, the double formatter is now trimmedStringFromDouble instead of trimmedDoubleString, so both price sites need the new name: the specialPrice branch of tvTotal and tvHourlyWage from displayProjectPrice(). The amount branch keeps trimmedStringFromText. Second, I replace DrawableHelper with ShapeSelector.newShapeSelector(), using setRadius(0), setSolidColor and create(). The old builder set a stroke width of 5 but never a stroke colour, so the border was probably invisible. I drop it rather than look for a stroke equivalent. The rendered rows still need a visual check to confirm nothing changes. I also need to confirm that create() returns a StateListDrawable, since both lazy properties are typed that way.

The logic stays as it is, including the status!! assertion: status must be non-null here. Type "1" projects show specialPrice only when status is above 1. A test should check that "¥" plus a value trimmed to 2 decimals appears in tvTotal for both the specialPrice and amount branches, and in tvHourlyWage. It should also check that the row background still resolves to the blue or orange solid colour.